The parameter names in NoOpVolleyHandler's overrides of the async cache methods make the code hard to read. Some are generic, like `s` and `b`. Others are wrong: the `get` callback is called `error`, and `put` calls its key `url` and its entry `request`. We want names that say what each argument actually is, with no change in behaviour.

NoOpVolleyHandler extends com.android.volley.AsyncCache and does nothing. `get` always reports a null result through its callback. `invalidate`, `put` and `remove` just call `onWriteComplete`. The trouble is only in the names. In `get`, the completion callback is named `error`, so `error.onGetComplete(null)` reads like an error path when it is the normal "no entry" answer. In `put`, the `Cache.Entry` is called `request` and the key is called `url`. `invalidate` uses `s` and `b`.

I'll rename them to `key`, `callback`, `entry` and `fullExpire`. These fit the argument types, and `fullExpire` is probably what the boolean controls in Volley's cache. Parameter names in Java don't affect overriding or callers, so nothing else has to change, and the same kind of cleanup is happening in other classes. The method bodies stay the same, apart from `get` using the renamed callback. A quick test can check that `get` calls back with null and that each write method calls `onWriteComplete` once.